The mention validation dialog extends a base class with an unclear name and overrides single-letter methods instead of the standard AndroidX DialogFragment lifecycle. As a result, the framework probably never calls its view creation, resume or attach code, so the title, description, link button and click handlers may never be set up. The dialog should behave as a normal AndroidX dialog fragment: read its arguments, show the channel, enable the video link once it arrives, and close on success. The sibling dialogs that share this pattern need the same treatment.

Right now MentionValidationDialog extends androidx.f.a.c_2, and every framework hook carries an unclear name. a(LayoutInflater, ViewGroup, Bundle) builds the view. a() registers the screen and wires the buttons. a(Activity) and a(Context) capture the listener and the MainActivity context. The body also calls helpers whose meaning I can only infer from usage. f() hands back the dialog whose window gets requestFeature(1). m() supplies the argument bundle. q() gives the activity for the application and the toasts. v() guards the reply handling. e() closes the dialog, a(int) resolves strings, and a(Intent) opens the video.

The problem is that the real androidx DialogFragment dispatches to onCreateView, onResume and onAttach, not to these names. Overrides marked @Override against an unknown base probably either fail to compile against the real library or never get invoked. Either way, the dialog does not work as intended.

I map each call by what it plainly does at its call site. a(LayoutInflater…) becomes onCreateView. a() becomes onResume, where the tracker call and listeners already live. The two a overloads taking Activity and Context become the matching onAttach overloads. f() becomes getDialog(), m() becomes getArguments(), q() becomes getActivity(), and v() becomes isAdded(). e() becomes dismiss(), a(int) becomes getString, and a(Intent) becomes startActivity.

One alternative is to keep the odd base class and add forwarding methods. I reject that because it keeps a dependency on a type nobody can reason about. Importing androidx.fragment.app.DialogFragment directly is the smallest change that makes the lifecycle real. The logic itself stays the same. The "200" reply still toasts, notifies the listener and closes. A reply containing "youtube" still becomes videoUrl and enables the button. Anything else still shows e_response.

There are edge cases to keep in mind. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, and onCreateView would then throw. The existing null checks on the arguments bundle stay as they are. The isAdded() guard matters because CollabTask replies asynchronously, and getActivity() and getString would fail after detach. I keep both onAttach overloads. In AndroidX, onAttach(Context) probably forwards to the deprecated onAttach(Activity) when the host is an activity, so the listener check still runs. The listener check still throws when the host doesn't implement MentionValidationListener. The context is still only stored for a MainActivity host, which the nearby Javadoc mentions; that Javadoc still refers to a(Context) and could be reworded. requestFeature(1) stays numeric here, while CollaborateDialogFragment uses Window.FEATURE_NO_TITLE.

The same conversion goes into ColabValidationDialog, CollaborateDialogFragment and ViralVerificationDialog, which use the identical c_2 base and helper names. The activities that show these dialogs probably need to pass a support FragmentManager, and that still needs a look. A test should launch the dialog with id_su_canal, miniatura and nombre_canal arguments. It should then check the following:
- The title shows the channel name, and the link button starts disabled with the placeholder text.
- Feeding onActionDone a string containing "youtube" enables the button.
- "200" calls the listener and dismisses the dialog.
- Any other reply leaves the dialog open.
- A reply arriving after detach does not crash.